On Linux and macOS, opening a KVM console writes the BMC account name and password to a temp file named after the node's IP, for the viewer to pick up. Today that file is created with whatever default permissions apply, so other users of the machine may be able to read it, and it stays on disk after the viewer closes. The file should be readable and writable only by the current user, and it should be gone once the viewer process ends. This applies to every place the launcher writes that file, in both the single-node and MicroBlade launch paths.

Right now each launch path on non-Windows systems builds a name from `StunnelUtility.getTmpDir()` plus the IP and ".temp", and opens it with `new FileWriter(Filename)`. The ID, password, port and VM flag go in, and then `new ProcessBuilder(cmd).inheritIO().start()` launches the viewer. Nothing sets the file's mode, so it gets the process default. Nothing removes it either, so the account stays on disk after the viewer closes. The same pattern appears in both methods here and in the other launcher class, so I am changing all four places the same way.

For permissions, I want the file to have owner-only access from the moment it exists. I don't want to write it first and then chmod, because there would be a window where it has the default mode. I will use `Files.createFile` with a `PosixFilePermissions` attribute of "rw-------" and then point the existing `FileWriter` at it. `FileWriter` truncates but keeps the mode. `createFile` fails if the path already exists, and a leftover from an earlier run could also carry loose permissions, so I delete any existing file first. If that delete fails, `createFile` will throw. I still need to look at how each surrounding catch reports that. The umask can only clear bits, so the result stays at most owner read and write.

For cleanup, I can't delete right after launch, because the viewer reads the file at some point while it runs. `deleteOnExit` only fires when our JVM exits, not when the viewer does. Chaining `onExit().thenRun(tempFile::delete)` on the started `Process` ties the file's lifetime to the viewer's. That means the `File` has to be declared before the try so the method reference can reach it. On Windows the file is never written, and the delete on exit is just a harmless no-op. In the MicroBlade method only the else branch starts the viewer directly. The other branch launches from inside a callback, and it probably needs the same cleanup, so that still needs a look.

The tests that already read the temp file should also assert that its mode is "rw-------". After the viewer is destroyed, or after the session is closed through the UI, they should wait until the file no longer exists. That pins down both parts of the behaviour.